The DAOs in the local data layer decide what counts as a "live" row by comparing deleteFlag with a bare 0. Each glucose-reading query does this, and so do the DAOs for warning logs, uric acid readings, BG glucose and transmitters. The meaning of that literal lives only in readers' heads. The class comment repeats it, and nothing ties the queries to the model's own notion of "not deleted". I want every soft-delete filter to refer to the model's single definition of a non-deleted row. If that definition ever changes, queries should not silently start returning deleted readings or hiding live ones. Behaviour today must stay identical.

Every read method in BloodSugarMeasureDtoDAO filters soft-deleted rows with deleteFlag equal to the literal 0. Most of them use the QueryBuilder form, builder.equal(BloodSugarMeasureDto_.deleteFlag, 0). getBloodSugarMeasure uses the condition form, BloodSugarMeasureDto_.deleteFlag.equal(0). Most of these methods also require MacAddr to be non-null, non-empty and not "00:00:00:00:00:00". hasGu300Record only filters on UserId, a case-insensitive "GU300" match on ModelName, and the delete flag. The class comment says the same thing in words: rows whose deleteFlag is other than 0 are skipped.

The problem is not wrong results today but a scattered magic number. The "not deleted" value is a property of the shared model base, BaseModel. That is probably where soft deletes are written and where DELETE_FALSE is meant to be defined. That definition needs a look before I rely on it. The readers, meanwhile, hardcode 0 in more than twenty places across several DAOs. If the writer side and the reader side ever diverge, every one of these filters breaks quietly. A reader also can't tell at a glance that 0 means "live" and not, say, "unsynced".

I'll replace each literal 0 compared against deleteFlag with BaseModel.DELETE_FALSE and add the BaseModel import. I'll also update the class comment so it names the constant rather than the number. I considered putting a helper on BaseDAO that appends the delete filter. That doesn't fit cleanly: getBloodSugarMeasure builds a QueryCondition chain while the others mutate a QueryBuilder, so one helper would need two shapes. It would also change the structure of every query for what should be a pure rename. Referencing the constant keeps each query's shape exactly as it is.

The one edge case is type compatibility. ObjectBox's equal overloads for a numeric property take a long or int. DELETE_FALSE must be an integral constant, probably an int, that resolves to the same overload the literal 0 did. If it were a boolean or a boxed type, this wouldn't compile or would pick a different overload, so I'll check its declaration. I also have to leave the other zeros alone. In the sibling DAOs, BgGlucose_.blood_glucose_level greater than 0 and Transmitter_.DataSource equal to 0 are not delete flags and keep their literals. In this file, only deleteFlag comparisons change. The MacAddr filters, the CASE_SENSITIVE ordering, the orderDesc on MeasureTime and the optional BluetoothRadioName filter stay untouched.

The same substitution has to go into the other DAOs that filter on deleteFlag. Those are BloodWarningRemindLogDao, UricacidMeasureDtoDAO, BgGlucoseDAO and TransmitterDAO, plus any further DAOs that use the same pattern. Otherwise the codebase ends up half-converted, which is worse than either state. I'll search for every deleteFlag query across the data layer. That includes writers that set the flag, which should probably use the matching constants too, though I'd confirm what BaseModel offers before touching them.

Since behaviour must not change, a test should pin down the filtering itself, not the constant's value. Seed a box with readings for one user: some live, some with a non-zero deleteFlag. Include one with an empty MacAddr and one with the all-zero address, plus a GU300 model name. Then assert that getBloodSugarMeasure and the latest-reading lookups return only live rows with valid addresses, newest MeasureTime first. Assert that hasGu300Record is true for a live GU300 row even without a MacAddr, and false once that row is soft-deleted. Finally, assert DELETE_FALSE equals 0, so that stored rows keep matching.